The drag-and-drop grid adapter has a few awkwardly named members that make the code harder to read. The public method that hides the dragged cell has an oddly capitalised name, the one that clears the hidden cell is spelled as if "re" and "Store" were separate words, and the per-item move offsets in changePosition use `m_`-prefixed locals called "last", though they hold the distance between neighbouring cells. Please give these conventional, descriptive Java names so the adapter and its caller read clearly. Behaviour must not change.

In changePosition, each shifted item gets a move offset. That offset is the difference between dragView's getLeft/getTop for cell i and for its neighbour. The neighbour is i - 1 in one direction and i + 1 in the other. The locals holding those differences are called m_lastX and m_lastY. The `m_` prefix is a member-field convention, and "last" suggests a remembered previous position, but these are plain locals holding a per-step delta. offsetX and offsetY describe what they are, and that matches how setMoveX/setMoveY use them. Both branches get the same rename so they stay parallel. The arithmetic and the set calls stay as they are.

The two public methods are the bigger readability issue. setSelectItemInVisible treats "invisible" as two words. reStoreTemp splits "restore". I'll rename them to setSelectItemInvisible and restoreTemp. Their bodies are unchanged: the first sets selectPosition to the given index and notifies, and the second resets selectPosition to -1 and notifies. I considered leaving deprecated aliases under the old names. The grid view is probably the only caller, though, so a clean rename is simpler than carrying duplicates. I'll still search the project for any other references to the old names before dropping them.

The caller has to change along with the adapter. DragView calls the hide method twice: once when a long-press starts the drag, and again after each changePosition while moving. It calls the restore method when the drag ends. All three call sites move to the new names. Since nothing functional changes, the existing behaviour is what a test should hold. After a drag the list order should match, the hidden index should follow the drag target, and after restoring selectPosition should be back at -1.